The layer registry, and a few screens with it, open their per-feature preference files (survey, Spotify, special offers, photo reminder, onboarding) through a separate extension helper instead of through the shared preferences provider itself. This leaves two ways to reach the same files, and the helper stands in the way of tidying the provider's API. Every one of these call sites should get its preference file straight from the provider. The file names and the stored data must stay exactly as they are, so users keep their existing popup intervals and onboarding progress.

Today `LayerRegistry` builds each feature's state object with a supplier lambda. That lambda calls the `getSharedPreferences` extension from `preferences.extensions` on `sharedPreferencesFactory`, passing a file name: "survey_date_irl_state", "spotify_in_profile_state", "special_offer_state", "photo_reminder_state", and "onboarding_state" twice. `MainActivity` opens "blind_date_notification_state_name" and "feedback_layers_state" the same way through `ServiceLocator.get(SharedPreferencesProvider::class.java)`. I want the provider's own member, `requirePreferences`, to serve all of these, so the extension import can go from this file and callers reach preferences in one consistent way. The "require" in the name suggests it may insist on getting a result where the extension might not have. I still need to check what it does when the provider can't supply a file, so I don't change behaviour without meaning to.

The simplest route is to keep every supplier lambda and only change what it calls. These lambdas are probably evaluated lazily by the state classes, and the layers themselves are built `by lazy`, so when the file gets resolved should not move. I am not adding any wrapper or cache here, since that would only bring back the kind of indirection I am trying to remove. The file-name strings have to stay byte for byte the same. This matters most for "onboarding_state": `onboardingLayer` and the `RemoteOnboardingRule` store read it through separate `OnboardingPreferencesStore` instances, and the comment there depends on them sharing one file. A typo on either side would quietly split onboarding data.

Beyond this file, the same switch belongs at the `MainActivity` call sites. Any other users of the extension still need a look before the helper can be retired. A test should pin down that each state object ends up on the same named file as before, and that the two onboarding stores see each other's writes.